Several names in the app misdescribe what they hold. In the recumbent calibration screen, the two chainstay offset values that trigger error dialogs are named as "keys" when they are offsets being compared. Rename them so the code reads accurately and stays maintainable, without changing behaviour.

In RecumbentCalibrationActivity, two protected static final Doubles, 270.0 and 280.0, are compared with Double.equals against the chainstay offset from the wheel data event. A match on the first shows the "unexpected" error dialog, a match on the second shows the "rollover" dialog, and any other reading counts as success. Their names, UNEXPECTED_VAL_KEY and ROLLOVER_KEY, suggest map keys, but nothing looks them up. They are offset values. So I'm renaming them to UNEXPECTED_OFFSET and ROLLOVER_OFFSET. This matches the other renames in this pass, such as IGNORED_FAULT_MAP to IGNORED_FAULTS for a List and mCardUnits to mCardValues for a TripCardValues.

The values, the exact-equality comparison and the branch order all stay as they are, so behaviour does not change. The constants are protected, so subclasses or same-package code may reference the old names, and I need to search for those. Existing tests should still show that 270.0 and 280.0 open their own dialogs and that any other value succeeds.